The minutes module's interface implementation no longer builds against the helper classes it depends on. The top-activity lookup now lives in a different helper. The load callback used when creating minutes from a live replay is now a class rather than an interface. The detail navigation entry point takes one more argument. The simple notice dialog's setters for content, button text and button click have new names.

This file needs to compile again while keeping its behaviour exactly the same. Because the module cannot build, every caller of the minutes interface is blocked.

Today this implementation calls `TaskUtils.getTopActivity()` in two places. The first is the no-audio-permission runnable, which returns quietly when there is no top activity. The second is the replacement-dialog branch, which casts the top activity to `FragmentActivity`. The two live-replay flows each pass an anonymous `object : LoadCallback<Any?>` to `FlashMinutesRepository.createFromLiveReplay`. When a minutes uuid comes back, they call `navToFlashMinutesDetail(context, flashMinutesUuid)`. The fallback notice dialog is filled with `setData`, `setButtonText` and `setOnButtonClickListener`. The remote-switch check reaches the config through `GaeaConfigInterface.Companion.getInstance()`.

Each of these now fails to compile because its target has moved or changed shape. The failures are not logic bugs, so I want the smallest edits that match the current signatures and leave control flow alone.

For the top-activity lookup I switch both call sites to `ActivityNavigator.getTopActivity()`. I keep the `?: return` guard in the permission runnable, so a missing activity still means no prompt and no crash. I keep the unchecked `as FragmentActivity` cast in the dialog branch as it is, because tightening it would change behaviour and is outside this task. The `LoadCallback` anonymous objects need a constructor call, `LoadCallback<Any?>()`, since it is now a class. I should still look at whether the class declares any new abstract members beyond `onLoadSuccess` and the failure callback these objects already override.

`navToFlashMinutesDetail` gains a third parameter, and I pass `null` in both replay flows. I still need to read the new signature to confirm that `null` means "no extra data" and that the old two-argument behaviour is what `null` produces. If it turns out to carry something the replay flow actually has, `null` would be wrong.

For the config call, I drop the explicit `.Companion`. Writing `GaeaConfigInterface.getInstance()` compiles whether `getInstance` is a Kotlin companion member or a Java static. That makes it the safer form, rather than guessing which one the declaration is today.

For the dialog, `setContent`, `setPositiveText` and `setPositiveClickListener` map one-to-one onto the old setters. The bundle keys stay the same, and so does the dismiss-on-click listener. Whether the dialog still reads the "content" key from that bundle needs a look in the dialog class. Other callers of the old names, if there are any in the module, probably need the same treatment. A project-wide search for `TaskUtils.getTopActivity`, the old dialog setters and the two-argument `navToFlashMinutesDetail` should catch them.

A test should pin down that behaviour is unchanged. First, a live-replay creation that returns a `LiveReplayInfo` with a minutes uuid should end up starting the detail activity. Second, the no-audio-permission runnable should do nothing, without throwing, when there is no top activity. Third, with the replace-dialog config off, the notice dialog should show the given message with the "I know" text and should dismiss on click. The existing Robolectric module test is probably the right home for the navigation case, since it already drives `createFromLiveReplay` through `LoadCallback`.